UserInfoViewModel does not build against the standard lifecycle library. Every place that updates one of its LiveData fields calls a method named `i` on MutableLiveData, and that is not part of the library's public API. This covers the selected user, the loaded flag, both error messages and the new-password flag. The secret-question lookup and the forgot-password flow depend on these fields to reach their observers, so they cannot work until the view model compiles. Each update should use the documented MutableLiveData API and keep the same values and the same notification behaviour observers get today.

Right now every write in this view model goes through a call to `i(...)` on a MutableLiveData. That covers `select`, the four public setters (`setErrorMessage`, `setForgetPasswordErrorMessage`, `setIsLoaded`, `setIsSendNewPassword`), and the result and error branches of the two network callbacks. It is unclear what `i` is meant to be. MutableLiveData's public surface only offers `setValue` and `postValue` for writing, so these calls do not resolve, and the class cannot compile as written.

I have to choose between `setValue` and `postValue` to replace them. `setValue` dispatches synchronously and must run on the main thread. `postValue` hops to the main thread and merges rapid updates, so only the last one reaches observers. I am going with `setValue` throughout. The setters are called from UI code. The `onResult`/`onError` callbacks from `CallExecutor.execute` are probably delivered on the main thread, but I still need to check that, because `setValue` from a background thread throws IllegalStateException. The merging behaviour of `postValue` also worries me: a sequence like clearing an error and then setting a new one could lose the intermediate state.

One subtlety stays as it is. In the question-loading success path, the code changes the existing `UserInfo` in place with `setQuestionsList`. That does not notify observers of `getSelected()`, so `isLoaded` becoming true is the real completion signal, as the comment says. I keep that order: mutate first, then set `isLoaded`, so an observer reacting to `isLoaded` sees the populated list. Null is another edge case. `getLocalizedMessage()` can return null, and `setValue(null)` is allowed, so observers of `errorMessage` and `forgetPasswordErrorMessage` can get null just as before. I am not changing that here. Calling `setValue` with a value equal to the current one still triggers observers, which matters for repeated errors.

Sibling view models use the same pattern. CheckBookViewModel, MemberWalletDischargeViewModel and WalletDischargeViewModel make the same `i` calls, and the latter two call similar unclear static methods on AppController. They need the same treatment so the module builds as a whole, and the remaining view models probably need a look for the same calls.

For tests, I would use a JVM test with InstantTaskExecutorRule. After `select(user)`, `getSelected()` should hold that user. The setters should push exactly the given value, including null, to their LiveData. The callback behaviour is worth pinning down too: a response description should go to `errorMessage` or `forgetPasswordErrorMessage`, and a null description should fall back to the fallback text. In the forgot-password flow a null description gives "Invalid Response". A successful question load should set `isLoaded` to true only after the questions list is attached.